The continuation classes in the networking and home code extend and accept types with opaque names like O1.c and M1.e. It is unclear what they represent, which makes the suspend state machines hard to read and maintain. They should refer to the standard Kotlin coroutine types by their real names.

Right now SyncFunctionContinuation, which holds the state for a suspended fetchAndMap call on apiRequestRunner, imports M1.e and O1.c. It extends c and takes an e as its parent continuation in the constructor. Those names say nothing. From how they are used, c is probably the coroutine ContinuationImpl base and e the Continuation interface, since the constructor hands the argument straight to super. I want the class to say that directly by extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation. Adding a wrapper or alias would only add another layer of indirection.

The same swap is needed in the sibling continuations: SyncStepContinuation, the HomeViewModel ones, and the handlers that also reference s_2 and a1.h. Further files change too, and any remaining users of M1.e or O1.c still need a look so nothing mixes the old and new types. The fields and the constructor body that stores apiRequestRunner stay as they are. A build check should confirm that fetchAndMap still compiles and resumes correctly with this continuation.